The scripted app-driving runner understands commands for taps, selections, dates and the like, but it cannot reorder a list or grid by dragging. So a session can't exercise screens where items are long-pressed and moved. Script authors need a "drag ITEM onto ITEM" command for this, and its usage should be documented next to the other commands.

StartApp reads each script line and switches on its first word, with cases such as "select" and "date", and hands the rest of the line to the matching Host method. Its class comment lists the commands, but that list stops at "choose OPTION" and leaves out date, which the switch already handles. Host now has drag(from, to). It long-presses the source item inside its AdapterView, then sends a move and an up event over the target. All the runner needs is a case that splits the rest of the line into the two labels.

I'll split at the literal " onto " and skip its six characters to get the second label. The split uses the first occurrence, so a source label containing " onto " would break it. If the separator is missing, indexOf returns -1 and substring throws. That is acceptable for a developer script. I'll also add both date and drag to the comment. A session should check that dragging one tile onto another actually reorders them.